The print activities handle print results by switching on bare integers 13, 15 and 16. No one can tell which number means success, connection failure or print failure without looking up the print service. These codes should read by name in every print screen, and behaviour must not change.

Today the print-result handler in KotPrintActivity switches on literal codes. Case 15 marks the job printed, clears isPrinting and bumps the print count. Cases 13 and 16 clear isPrinting and show the "printStatusMsg" error. The same magic numbers are repeated in the receipt, invoice order lines, order, sales record, stock and report print activities. Nothing ties them to the values PrintService actually sends, so if a code drifts, or someone mistypes one, the case silently never matches. For the stock screen, whose comment says isPrinting stays set until one of these three codes arrives, that leaves the button stuck.

I'll refer to the service's named constants: PrintService.STATUS_PRINT_SUCCESS, STATUS_CONNECT_ERROR and STATUS_PRINT_ERROR. I won't add a local copy per activity, because local copies could drift the same way. The constants must be compile-time values for switch cases to accept them, and their values must stay 15, 13 and 16 so behaviour is unchanged. I'll do all seven activities in one pass so none is left with bare numbers. A test should check that each constant maps to the same branch as before.